When loading more teams fails, for example on a network error, the list's page counter still stays advanced. The next "load more" then asks for the page after the one that failed, and that page of results is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the missed page.

Right now loadmore() increments pageNo before calling getDetachmentList(pageNo, pageSize). Nothing ever undoes that increment. On error, doOnTerminate calls finishLoadmore() to stop the spinner, but pageNo keeps the value of the page that never arrived. Incrementing only in onSuccess would also fix it, but I'd have to restructure the request around a local next-page value. Since a rollback on failure is all that's needed, I'll capture the requested page in a final local and decrement in doOnError.

The decrement has to be conditional on pageNo still equalling that captured page. Otherwise, if a refresh resets pageNo, or another loadmore advances it, while this request is in flight, a late error would corrupt the newer value. I'm assuming doOnError fires for errors raised by the response transformer as well as transport errors, which probably holds because it sits after both composes. A test should check that a failed loadmore followed by a successful one requests the same page number twice. It should also check that a success still leaves the page advanced.